Functional types in the pet-health UI code go by the unclear names Callback, Callback2 and Callback3. A reader cannot tell how many arguments each one takes. The functional types should be named after their arity, as Function0, Function1 and Function2, consistently across the codebase, so signatures read clearly.

LabeledTextFieldRestart is the restart lambda for the labelled form field. It implements Callback3 and stores onValueChange as a Callback2. Going by how they are used, Callback takes no arguments (click handlers in RecordActions, StatusRow and dialog). Callback2 takes one argument (value-change handlers and modifier actions). Callback3 takes two, since restart lambdas receive the composer and a changed mask. So the numbers in Callback2 and Callback3 are one more than their arity, which is misleading. I rename them by arity: Function0, Function1 and Function2. I keep the interfaces' behaviour and only rename them, rather than adding parallel types, so there is a single vocabulary.

In this class the rename touches the implemented interface, the field type and the constructor parameter. Every other user has to switch at the same moment or the build breaks. That includes FormFieldRestart, OutlinedTextFieldRestart, PetHealthUiKt, the VaccineUiKt modifier and dialog helpers, and casts such as the StateInitializer and uuidFactory casts, plus any remaining users still to be checked. The check is simply that the project compiles and the form fields still recompose as before.